When the offer checkout screen is recreated while the user is paying through Adyen, for example after a configuration change or process death, the payment-success result coming back from the payment screen is silently dropped. The confirmation details never get built. The successful payment should still be handled after recreation, so users see the outcome of a payment they actually made.

Today paymentParams is assigned only in the onProceedToPaymentClick callback, and it lives only in a fragment field. The "adyen_payment_succeed_result" listener runs its work inside paymentParams?.let. If the fragment is recreated while the Adyen screen is on top, the field comes back null, and the result is ignored. The existing comment says so outright. The fix is to make the params outlive recreation. The current back stack entry's savedStateHandle already survives recreation and is tied to this destination, so I store the params there when payment starts and fall back to it in the listener when the field is null. I read it back under the key "payment_params".

This depends on PaymentParams being Parcelable or Serializable, which it probably is since it is already passed as a navigation argument. That still needs a look. One subtlety: I have to write to the savedStateHandle before navigating. After navigateSafelyToDirections, currentBackStackEntry is the Adyen destination, not this one. On the read side, the listener also goes through currentBackStackEntry. That should be this fragment's entry once the payment screen has popped, but it is worth confirming. The outdated comment needs rewording. A test should recreate the fragment between starting payment and delivering the success result, then assert that buildForDisplay still runs with the stored params.